The shared base screen and the user login helper have a new contract: a screen declares its layout differently, and the login call takes renamed arguments. The verification-code login screen still follows the old contract, so it must be updated to build and log in.

Today this screen supplies its layout by overriding getLayoutId() and calls UserModule.login with telephone, smsCode, longitude and latitude. Across the app, screens are moving to overriding a layoutId property instead. BaseActivity probably now declares it as abstract, so the old override no longer matches anything. The login helper's parameters are probably renamed to phone, loginLongitude and loginLatitude, so the current named arguments would not compile.

I will override layoutId with the same layout resource and switch the named arguments to the new names. The values passed stay the same: phone, code, mLongitude and mLatitude. The password login screen makes the same coordinate argument change, so both callers stay consistent. The comment already says the location may still be null when login runs. I am not changing that here. I also need to check that the type of mLongitude and mLatitude in this screen fits the parameter types, since the password screen passes strings. A test should confirm that the screen still inflates the same layout and that a login sends the phone, SMS code and current coordinates under the new parameters.